The comic list screen's view model still builds all of its state on the project's own flow wrappers: factory-made state holders, custom sharing strategies, dispatcher holders, a homemade lazy, and positional launch helpers. Neighbouring view models are being moved onto the standard kotlinx.coroutines flow and dispatcher types, and this one should follow. Its public state fields should be plain mutable and read-only state flows, and its public behaviour must stay as it is today: the same initial values, retry semantics, sharing timeouts and launched jobs. Consumers and tests can then rely on standard coroutine types throughout.

Today ComicListViewModel creates every piece of mutable state through EventFlowFactory.createState and types it as FlowOperator. The derived values are typed FlowHolder or LoadResult, and the shared ones come from EventFlowFactory.stateIn with SharingStrategy.create(2, 5000L). The constructor combines page number, id and slug with a CombineArrayFlow, then wraps the result through EventFlowFactory.wrap. It switches threads with DispatcherHolder.dispatcher and Dispatchers.dispatcher, builds the shimmer state with LazyFactory.lazy, and starts coroutines with BuildersKt.launch(scope, null, null, block, 3). The trailing 3 is probably a defaults mask. retry() writes through set(null, value). All of this sits in a vocabulary that the filter view models are leaving for StateFlowKt.MutableStateFlow, FlowKt and CoroutineDispatcher, so the list screen would otherwise be the odd one out.

I plan a one-for-one translation, not a restructuring. Each createState becomes StateFlowKt.MutableStateFlow with the same initial value. That covers the parsed SeriesId or null, the slug after "-" or null when blank, 0 for the page number and count, Boolean.FALSE for processing, and null elsewhere. Each EventFlowFactory.transformLatest becomes FlowKt.transformLatest with the same SeriesActionCoroutine index. The three-source combine becomes FlowKt.combine over the page number, id and slug in that same order, because SeriesIdOrSlugResolver reads its arguments by position. The wrap around ModeFlowDelegate becomes an explicit FlowKt.distinctUntilChanged. flowOn moves to Dispatchers.getIO() for the episode load and Dispatchers.getDefault() for the later transform, which matches how the filter view models now replace their dispatcher holders. The lazy becomes LazyKt.lazy, and retry() calls setValue, keeping the increment first and then errorState set to SolteTiaStates.IDLE.

For sharing I read SharingStrategy.create(2, 5000L) as probably the while-subscribed mode with a five-second stop timeout. So I use SharingStarted.Companion.WhileSubscribed(5000L, Long.MAX_VALUE), which keeps the replay cache indefinitely after stopping. The stateIn initial values stay null for the seriesId result and the entire list, an empty HashMap for episodes, and SeriesStateInitial(null) for combinedState. I spell out the launches with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT rather than leaning on a masked default call, which is the form SwitchedAction now uses.

I deliberately leave the project's own operators in place: CombineFlow(7, ...), FlowTransform, TransformingFlow, ConvertingFlow, FlowCollectorAdapter and ModeFlowDelegate. Swapping the thirteen-source combine for something else would risk breaking LibraryStateBuilder's positional parameter order. Those classes now receive kotlinx Flow arguments, though, so I still need to check that their constructors accept them.

Several collaborators have to line up. NetworkStatusRepository.connectedState is read into a StateFlow, so that field probably has to become one. TableVersionTracker.stateFlow() and ListStateHolder.flow need to be Flow. cachedIn's result is stored as Flow, and the SeriesIdOrSlugResolver, SeriesResultCoroutine and LibraryStateBuilder lambdas must fit the standard combine and transform signatures. Any UI or test code reading these public fields through the old wrapper types also needs updating.

Tests should pin down the initial state values, including a non-numeric seriesId giving null and "title-123" giving slug "123". They should check that retry() bumps the page number by one and resets errorState to IDLE, and that combinedState starts at SeriesStateInitial. They should also check that episodesFlow starts as an empty map and that the shared flows keep running for five seconds after the last subscriber leaves. A further check should confirm that a repeated retry with unchanged id and slug still reruns the list load.